The in-app analytics SDK is being wired into the app. Its device-info reports need several basic facts about the device, and the shared network utility class cannot supply them today. The missing facts are a stable device identifier, the device's current local IPv4 address, the device model, and a coarse label for the current connection: Wi-Fi, mobile, or none. Each lookup must never throw or crash the app. When a value can't be determined, the lookup should return an empty or "none" result, so that start-up reporting always goes ahead.

NetworkUtils is currently a small static helper. It has manufacturer and brand checks such as isSamsung, built on isManufacturerOrBrandMatch, plus a few reflection-based helpers. It has nothing that reports device identity or connection state. The analytics agent being started by SdkInitializer will probably call into this class for its device info, so I want plain static accessors that follow its existing style. For the identifier I'll use Settings.Secure.ANDROID_ID. It needs no runtime permission, unlike IMEI or the subscriber ID, which would make reporting depend on the permission flow. If the read returns null, I map it to "".

For the IP address I walk NetworkInterface.getNetworkInterfaces(). I skip interfaces that are down or loopback, and return the first Inet4Address that is not itself a loopback address. I'm avoiding WifiManager's connection info because it only covers Wi-Fi, and I want the mobile address as well. I wrap the result in a small IpInfo holder whose ip field defaults to "", so more fields can be added later without changing the signature. If no interface qualifies, the result is an empty string, not null.

The network type comes from ConnectivityManager.getActiveNetworkInfo(). A null or disconnected result gives "none". TYPE_WIFI gives "wifi", and any other connected type, including Ethernet or VPN, is lumped in as "mobile". That is coarse, but it's what the report format wants. Every method except getDeviceModel catches Throwable and falls back to its default, because SdkInitializer.init must not fail on these lookups. I still need to confirm the Settings, Build, ConnectivityManager and NetworkInfo imports are already present, since they aren't among the new ones. Tests should pin down that each method returns its default when the system service throws or returns null. They should also check that a loopback-only device yields "" and that a connected non-Wi-Fi network reports "mobile".